Many wrapper methods in WebShopWebService, and the parsing methods in ShopAPIService, do the same small thing. They store the result of a service call or constructor in a local variable, then return that variable on the next line. The variables add nothing. They make each method longer, repeat the type name, and fill the code with local-variable-only-returned warnings. The methods should return the call's result directly. Behaviour, signatures and exceptions must stay exactly the same. The cleanup should make these thin SOAP facades quicker to read and review.

In WebShopWebService, most public methods follow one shape. They build a User from the username and password, or they build a Cart through buildCart. They call the matching method on service with the header. The result goes into a local such as settings, addresses, result, voucher, orderItemsResult, status, orders, carts, customerMemopadResult, mailingTypes or applicationSettings, and the next statement returns that local. Nothing reads or changes the variable in between. ShopAPIService does the same thing one layer down: it casts envelope.getResponse() to SoapObject, builds an instance such as new Status(so) or new ArrayOfOrder(so), and returns that instance.

Nothing is broken here. The local is simply redundant. Java evaluates the call, assigns it and returns it, which is the same as returning the expression. Inlining cannot change evaluation order, exception propagation or the returned reference. So the plan is a mechanical inline in every spot where a local is assigned once and returned right away.

I could go further and fold the repeated User-building lines into a helper, since almost every method sets user.username and user.password the same way. I am leaving that alone on purpose. It would change structure and not just redundancy, it touches code beyond the return statements, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Keeping to the return statements keeps each edit trivially checkable.

A few spots need care. In paypalCheckout, cart.totalPrice is set before the call, and the comment about checks, vouchers and payment settings stays above it. Only the final assignment-plus-return collapses, so the order is unchanged. orderItems builds mobileDevice and sets mobileDevice.customer and mobileDeviceType before calling service.orderItems. Its call spans two lines, and the blank line and separate return after it go away. getApplicationSettings is indented with tabs, not spaces, so the inlined return should keep the tab indentation the method already has. In ShopAPIService the returns sit inside try blocks whose catch wraps any Exception in MedpexSoapException. That still holds: a failing constructor or a failed SoapObject cast throws from inside the try, exactly as before. The comment above the Status case says both SoapFault and a bad cast land in the catch, and that stays true.

The change has to be applied in both files together so the style is consistent across the facade and the transport layer. I only touch methods where the local is used solely for the return. Methods that do more with the value, or that take a different shape, are probably best left for a separate look. deleteAddress and the others in that region are one example.

No new behaviour needs a new test. The existing tests, if there are any for these wrappers, should keep passing without edits. A useful check would mock or stub service and assert two things: each WebShopWebService method returns the exact object the service returns, and a MedpexSoapException from the service still propagates. On the ShopAPIService side, a test feeding a non-SoapObject response should still get MedpexSoapException. Beyond that, a compile and a run of the current suite confirm the inline is purely cosmetic.